Pages shown in the app's web view ask the native side for things the host does not answer today. A form field's showPicker opens no date picker. A file the page has sent in chunks cannot be uploaded through transferFile. setNavigationBarVisible does not hide the title bar. setBackHook does not let the page hold Back. These calls fall through to the bridge defaults, so such pages are stuck.

The page should get:
- a date picker whose pick comes back to the function it names,
- its file uploaded for the signed-in user, with a clear success or failure,
- its title bar hidden on request,
- Back held until the page itself lets go.

HostBridgeCallback already answers closePage, finishPage, and goBack, which calls the activity's onBackPressedDispatcher. It assembles files a page sends in chunks through transferFileToDisk and uses them for the share sheet. Every call the host does not take keeps JsBridgeCallback's defaults, and that includes showPicker, transferFile, setNavigationBarVisible and setBackHook. OfflineTimePicker carries only fieldName and a flat value, so the page cannot say which function gets the pick. WebViewLayout's Back goes to the screen's callback first, then back in the page's history, and otherwise finishes the host. No page can keep the screen open.

The callback has no handle on the page's container, so it cannot reach the title bar or Back. I'll give it a `page` property of type WebViewProvider, set by the config that installs the page. The title bar toggle then simply sets the layout's titleBar visibility. For Back, the hold belongs in WebViewLayout, because that is where Back is decided. A backHookEnabled flag makes it still go back in history but not finish the host when there is none. setBackHook sets the flag on the UI thread.

The catch is the page's own goBack. It currently routes through the dispatcher, so it would land back in the hooked path and never leave. I could clear the flag around the call, but that mutates state the page owns. I'd rather add goBackFromPage, which runs the same Back logic as if no hook were held, and have the callback use it when the hook is on.

For the picker, OfflineTimePicker gains `callback` and `params` with a mutable `value`. I'll add a dialog that:
- opens on the field's date in yyyy-MM-dd (non-lenient), falling back to today if that does not parse,
- hands back the pick in the same form.

The host replaces params.value and sends the whole object back to the named callback, or to listenPickerResult when the page names none.

Upload gets its own delegate rather than more code in the callback. It takes the assembled file for the uuid, builds a multipart part under the page's file name and mime type, and posts it through the web view repository under the signed-in user's id. It returns a small result type carrying the page's nativeCode. It fails when:
- no file was assembled for that uuid,
- no user is signed in,
- the backend refuses the file, or the request throws.

The class doc of HostBridgeCallback needs updating to list these calls. It should also note that getPaymentMethodConfig stays unanswered.

The tests should pin the following.
- Picker: dispatch showPicker, set a date on the DatePickerDialog (months are zero-based, so 0 is January) and press OK. The last evaluated `_handleMessageFromNative` must name the page's method and carry params.value as "1991-01-02". With no callback, the method must be listenPickerResult.
- Upload: for a signed-in user, send JPEG bytes, then call transferFile. The reply must have SUCCESS with the uuid and mimeType, and a path that the fake backend records under that user's uploads. Non-JPEG bytes and an unknown uuid must both give FAILED with UNKNOWN_ERROR. A call with no uuid must get no answer at all.
- Title bar and Back: hiding the navigation bar returns true and makes the title bar GONE. With the hook on, system Back leaves the activity open. The page's goBack then finishes it.